When a UserEntity is passed through a Parcel, for example in an Intent extra or saved state, only the inherited summary fields survive. Mobile number, user id, key, union id, family id, member info and points come back empty or zero on the other side. A UserEntity should round-trip through a Parcel with all of its own fields intact and return as a UserEntity.

Today the UserEntity(Parcel) constructor only calls super(in), and the class does not override writeToParcel, so the parent UserSummary writes and reads just its own fields. The subclass fields mobile, userId, key, unionId, familyId, memberInfo and point are never serialized. The class also declares no CREATOR of its own, so unparcelling probably resolves to the parent's creator and produces a UserSummary rather than a UserEntity, which would break any cast at the receiving end. I will override writeToParcel to call super first and then write the subclass fields. The constructor will read them back in exactly the same order, and I will add a typed Parcelable.Creator<UserEntity>.

For the nested MemberInfo I could make it Parcelable too, but it is a plain Gson-mapped holder. Marking it Serializable and using writeSerializable/readSerializable is less code, and it fits UserEntity already implementing Serializable, where MemberInfo would otherwise fail Java serialization. A null memberInfo works with writeSerializable. Strings may be null too, and writeString accepts that. A test should parcel a fully populated UserEntity, unmarshal it through CREATOR, check it is a UserEntity, and assert every field including memberInfo's contents, plus one case with memberInfo null.